Event posting goes through several unclearly named bus accessors, such as k20.c().k(...) in the mail item screen. Other places use yet other names, or a wrapper that has to be set up when the app starts. Posting and subscribing should all go through one standard greenrobot EventBus default instance. The point is that events reliably reach their subscribers, and that the code is readable.

In MailItemActivity, once the HTML body loads, it posts EBMainHideMsg(11, true) through k20.c().k(...) and then hides the loading indicator. What k20 actually is stays unclear. Other screens and tests reach the bus through other oddly named accessors (ck2, i10) or through EventBusCenter, and MyApplication calls that wrapper at startup so the default instance exists early. With several entry points it is hard to tell whether a post and a subscriber end up on the same bus. I think the cleanest fix is to call EventBus.getDefault().post(...) directly everywhere, rather than keep or wrap one of the existing accessors.

For this file that means dropping the k20 import and importing org.greenrobot.eventbus.EventBus. The post keeps the same event and arguments, and hideLoading still runs after it. The same swap is needed across the other activities and tests, along with the matching register/unregister calls and the @Subscribe annotations. The startup call in MyApplication can then go. Tests should check that a subscriber registered on EventBus.getDefault() receives the posted event.